The overlay-permission tooltip callback still writes its "shown" flag through the old `prefs.PreferenceStore`. The rest of the app now stores preferences through `app.prefs.PrefStore`. This file should use the same store, so the flag is read back where other code expects it and the app keeps building as the old package is retired.

`TaggedCallback.onHide` casts its target to `MobileGlippingConfigActivity`. It records `true` under "overlay_permission_tooltip_shown" through `PreferenceStore.put`, then clears `overlayTooltip`. Other code that reads and writes preferences goes through `app.prefs.PrefStore`, with `getValue`, `putBoolean` and similar calls. So the whole problem here is that this one call still points at the older `prefs.PreferenceStore`. I am swapping the import and the call site and not adding any bridging wrapper. The callers keep the same shape: value first, key second.

I need to confirm that `PrefStore.put` exists, accepts a Boolean and takes its arguments in that order. If it only has `putBoolean`, the call changes to that. I also need to check whether `PrefStore` writes to the same underlying store as `PreferenceStore`. If not, tooltips that users already dismissed may show again once. The write must still happen before `overlayTooltip` is nulled, as the comment requires. A test should hide the tooltip and assert that reading "overlay_permission_tooltip_shown" from `PrefStore` returns true.